The chat SDK's database helpers are written against an older version of the shared mydao database component, and its API has since changed: the base class, table-building calls, entity hooks and user-info flags all have new names. Please move the user-scoped helper and the helpers and entities built on it to the current API. Database file names, schemas and behaviour must stay exactly as they are, so existing user data keeps opening.

UserScopedDatabaseHelper builds the database name for scoped helpers. If user info is not ready it throws. If a signal config is present and the user is staging, the name is the uid plus "_staging_" plus the helper's file name. Otherwise it is the uid plus the file name. Unscoped helpers use the plain file name. The problem is its base: it extends BaseDatabaseHelper from mydao.helper, and subclasses implement getFileName. On the current component I rebase it on mydao.db's DatabaseHelper and rename the abstract hook to getName. The user-info checks also move to their current field names, visible for readiness and active for staging. Probably the SignalManager user-info type changes alongside; I still need to check that those flags mean the same as the old ones. I keep the branch structure and the exception text unchanged, so every file name comes out as before.

The other pieces follow. Each subclass overrides getName and keeps returning its literal: Kvt.db, KwaiConversation.db, KwaiMessage.db. Index definitions go through addIndex and primary keys through addConstraint. Entities switch to UNSET_STRING and UNSET_BYTES, fillFromContentValues, and getDbHelper().getColumnIndex. A test should pin the resolved names for three cases: scoped with and without staging, and unscoped. It should also check that an unready user still throws.